When a shopper adds a product from its product screen and opens "see my gifts", changing the single allowed gift does not hold everywhere it should. After picking a different gift and continuing, reopening the sheet should show that gift still checked, the previous one unchecked, and the one-gift total, with no second-gift wording. The placed order should carry only that chosen product as its free item. Typing letters in the amount field should fall back to the least amount. Shoppers need to trust that the gift they choose is the gift they get.

Today the promotion tests only cover gift choice from the shopping cart. The existing cart test opens `MultipleSelectionGiftsDialog` from `txt_have_gift`, switches the checked gift from "Agua mineral sin gas 1,5 L" to "Lavandina 1 L", continues, reopens and checks that Lavandina is still marked with `ic_checked`. Nothing pins down the same flow from the product screen's `txt_see_my_gifts`, where the sheet lives in the fragment's `childFragmentManager`. Nothing follows the choice through to what the order actually sends.

The cart test finds each check with `view(screen, R.id.img_check, name)`, meaning "the img_check near the text name". A gift's products share one list row, so that lookup is probably ambiguous: the row that holds the name may hold several products, each with its own check, and the first `img_check` found need not be the one for the named product. I want a small private helper that finds the `ly_contents` row containing the name, picks the child whose texts include that name, and returns that child's `img_check`. Both tests use it, and the cart test's inline `checked` and its final assertion switch to it. I prefer this to adding ids or tags to the row items, because it reads the screen the way a shopper does and leaves the layout as it is.

For the new test I start from the "fideos" listing and open "Fideos spaghetti 500 g". Along the way I cover the amount field: increase to 2, enter "dos" and fire `IME_ACTION_DONE`, and expect the field to fall back to "1". That fallback behaviour may need its own fix elsewhere; the test just states the expected result. Then I raise it to 2 again, add it to the cart, and wait for the `added` text. Opening the sheet should show Agua checked and Lavandina not. I tap Lavandina, continue, and wait until the dialog is gone from `childFragmentManager`, so the reopen really builds a new sheet and not the old one.

On reopen the check must follow the choice, and the sheet's wording must say `total_number_one_gift` and not `second_gift`. The second part guards against the sheet counting the change as an extra gift instead of a swap. I pass `texts(screen)` as the assertion message so that a failure shows what the sheet said. The production side probably needs the product screen to keep the selection it was given back and to rebuild the sheet from it, rather than from the promotion's default. Where that state lives still needs a look.

The end of the flow matters most. I continue, tap add to cart again, then open `ShoppingCartActivity`. I check that the fideos row is there via its `img_remove`, confirm the order, and pay in cash in `CheckoutActivity`. Then I read the fake server's dump: wait for exactly one supplier order, gather every `applied` entry's `free` titles, and assert they equal only "Lavandina 1 L". Comparing with `assertEquals` on the whole list catches both a missing gift and Agua leaking in beside Lavandina.

Edge cases I keep in mind: the default gift must not come back after a reopen, the swap must not double-count, and tapping add to cart a second time after changing gifts must not reset the choice. If the order still carries Agua, the selection is probably lost between the product screen and the cart, and that is where I would look first.